The logger test is unreliable: it reads today's log file straight after logging, before the buffered output has been written, so the file contents and the line count can fall short. The test should only inspect the file once everything has been written. The rotation test should say outright that it just needs the output written.

The first test logs five messages through LoggerUtils and then reads the dated file under the pictures directory's log folder with Files.readAllLines. Only after that does it call todaysLines(), which probably waits for the logger to write its output before returning the lines. So the read from disk can run before the writer has caught up. The checks on the content and on the count of 5 are then based on a partial file. The fix is to call todaysLines() first and keep its result as the lines under test. Then the file is read and compared against those lines, so the direct read happens after the write.

The rotation test calls todaysLines() and throws the result away, only to get the output written before it counts LogFileController's files. I'll call a flush() helper in that spot instead, which states the intent. That helper still needs a look. It has to exist in the test class and actually wait for pending writes. The assertion of 4 files stays as it is.